Payment helper classes each reach their hosting activity through a different accessor: requirePaymentActivity, activityLazy, or billPaymentActivity. We want one consistent, plain way for fragments' helpers to get their hosting activity. That makes these helpers simpler to read and keeps the fragment APIs smaller.

DayLimitChecker currently calls fragment.requirePaymentActivity() on a PaymentInputFragment and reads walletNumber.value. If there is no wallet number it returns before launching CautionRepository through CoroutineLauncher. Sibling helpers do the same thing in other ways: some go through activityLazy.value and cast it, others use billPaymentActivity. Each fragment carries its own helper for what is really requireActivity() plus a cast. I'll switch this call to (fragment.requireActivity() as PaymentActivity) and import PaymentActivity. Behaviour stays the same, including the early return when walletNumber is null. The only difference is that a wrong host surfaces as a ClassCastException at the call site.

The same switch has to happen in the other payment, bill-payment, coupon and BraveLor helpers. For BraveLor, loadingDialogLazy.value becomes a plain loadingDialog. Once nothing calls them, requirePaymentActivity, activityLazy and billPaymentActivity can probably go. I still need to check whether any other callers remain. A test should pin down two things: that no launch happens when walletNumber is null, and that one does happen when it is set.